The secret store module works, but it is very hard to maintain. Its null checks, its key lock and the whole encrypted-preferences setup go through helpers and types with unclear names. That setup also builds both keysets by hand instead of using the encrypted shared preferences API from androidx.security.crypto. No one can easily check whether it matches what the library does, or update it safely.

I want the module written against the standard Kotlin null-check intrinsics and the library's own factory. Behaviour must stay the same: same file, same alias, same encryption schemes. Entries that are already stored must still read back.

Today prefs() builds a KeyGenParameterSpec and rejects a key size other than 256 bits. It also rejects user authentication with a validity duration below one second. Then, under a lock on c_2.a, it checks the AndroidKeyStore for the alias and creates the master key if it is missing. After that it does a long manual setup. It calls some registration helpers whose purpose is unclear: n_2.h, m4.a_2.a and j4.a_2.a. It then fills two j1_2 builders, one for the key keyset with AES256_SIV and one for the value keyset with AES256_GCM. Each builder gets its keyset name, FILE, and an "android-keystore://" URI built from the alias. Each yields a handle under its own lock, and the code wraps a MODE_PRIVATE SharedPreferences in an f1.b. The parameter checks throughout the module go through e_2.f, which is equally unclear.

All of this reimplements EncryptedSharedPreferences.create, which takes the file name, the master key alias, the context and the two scheme enums. The manual route carries real risk, because FILE, the keyset names and the alias decide whether existing entries can still be read. I would rather rely on the library's own defaults than on a copy that I cannot easily verify against them. So I am replacing the whole block with a single create call that passes FILE, alias, appContext, AES256_SIV and AES256_GCM. The hard-coded keyset names look like the library's default keyset names, and the library probably opens the file in private mode as well. Still, I need to confirm both against the library version the project pulls in. If either differs, stored sources would no longer decrypt. The separate startsWith checks on the URI go away, because the factory builds that URI itself. The registration calls probably become unnecessary too, since the factory should register its own primitives. That needs a look before I rely on it.

For the lock I could keep an outside shared object. I would rather give the class its own private static lock object and use it both for the local variable and for the synchronized block around the alias check and key generation. That keeps the guarantee the existing comment describes: two concurrent callers cannot both find the alias missing and generate the key twice. I still need to check whether any other code generates keys under the old shared lock. If it does, moving to a private lock would split that coordination.

The null checks map directly onto Intrinsics.checkNotNullParameter with the arguments swapped: the value first, then the name. This applies to the constructor, randomHex, read and write. The same substitution is going into the other classes that used e_2. PlayerPackage is also moving to BaseReactPackage and ReactModuleInfoProvider, which are unrelated to this class. The appContext null check and its "need an Android context" message stay as they are. The size bounds in randomHex, 1 to 64 bytes, do not change.

Two edge cases matter. The first is an install that already has data in FILE from the manual path; it must open cleanly rather than throw. The second is a first run with no alias, where the key has to be generated exactly once even under concurrent calls. Every read and write still rebuilds prefs() from scratch, so the cost of the factory call on each call is worth keeping in mind.

A test should write a value with the existing build and read it back after the change, to pin down that the keyset names and file stayed compatible. It should also check a plain write-then-read round trip, a read of a missing key, and that a spec with a key size other than 256 still throws the same message.